Several RecyclerView adapters in the menu and order screens assign a local from a network result or list item and then never read it, mostly `t.data`. These dead assignments make the callbacks harder to read and raise unused-variable warnings. They should go, with behaviour unchanged.

In MenuSearchAdapter, both the add and the reduce `onSuccess` callbacks start with `val data = t.data` and then branch only on `t.isSuccess()`. The rest of each visible body never uses `data`. The same pattern shows up in OrderDCShopListAdapter, OrderPaiHaoAdapter, SellerMenuRecomAdapter and SearchFoodResultAdapter, some declared as `var data` or `var result`. MenuListAdapter has an unused `mList`, since it reads `list[position].commodityList!!` directly, and NewSellerOrderListItemGoodsAdapter builds a `quantityCount` BigDecimal it never uses.

I am deleting these declarations rather than wiring the values into the logic. The existing code decides everything from `isSuccess` and the local counts, so using `data` would change behaviour. Reading `t.data` is only a property read and building the BigDecimal has no visible effect, so removing them should not change results. A test is hard to justify for a pure cleanup. A quick manual check that adding and reducing items still shows and hides the counter and minus button, driven by the number after the change, is enough, along with confirming the warnings are gone.